The notification image listener's failure fallback, and the other listeners and views in this package, look up resource IDs through the hand-written `AppResource` class. It uses inconsistent nested names (`Drawables`, `Ids`, `id`, `string`). References should come straight from the generated resource class so they stay correct as resources change.

Right now, when the notification icon fails to load, `onLoadingFailed` decodes `AppResource.Drawables.ic_notification_default` through `NBSBitmapFactoryInstrumentation.decodeResource`. It then hands that bitmap to `fragment.showNotification` along with the stored title, subtitle, url and flags. The indirection through `AppResource` is probably a separately maintained constant table. Its nesting is not uniform across callers: here it is `Drawables`, elsewhere it is `Ids`, `id`, `string` or `layout`. That makes it easy to drift from the real resources.

I will import `com.valletix.namibox.common.R` and use `R.drawable.ic_notification_default`. The fallback behaviour and the `showNotification` call stay as they are. The same swap is needed in the sibling listeners and views, such as the share, audio, read menu, download and tab classes, so that nothing still imports `AppResource`. Whether `AppResource` can then be deleted still needs a check of the remaining files. A test should pin down that a failed load still shows the notification with the default icon decoded.